The static byte array that holds the quest file fetched over HTTP is named `settingsBytes`, which suggests stored settings rather than a download. Kind 6 event checks read its first byte, so the misleading name makes those checks hard to follow. It should carry a name that says what it holds.

A kind 6 check in EventCheck reads element 0 of `MainGameCanvas.settingsBytes`. When that byte is -1 it compares the byte straight to `expected`. Otherwise it compares it to `expected + 48`, so a stored ASCII digit matches its number. The array is filled by QuestDownloader, which writes the body of the fetched file there and writes null on a failed read. So the name "settings" misleads. I am renaming the field to `downloadedQuest` rather than adding a new field next to it, because the behaviour is correct and only the name is wrong. The comparison logic, the -1 sentinel and the +48 offset stay as they are.

Every reader and writer has to follow the rename. That means the field declaration in MainGameCanvas, the assignment and class comment in QuestDownloader, this check, and QuestDownloadTest's setup and assertions. The test should still pin down three things: a -1 byte matches expected -1, a downloaded '2' matches expected 2 but not 1 or -1, and a redirect still ends with the same stored value. Other similarly vague fields in MainGameCanvas are probably worth renaming at the same time.